On the new-tag screen, the save button does not follow what is typed in the tag field. Typing, clearing the field or picking a suggested tag starts a new search, but the save button keeps whatever state it had before. It should update on every edit, so users can only save when the current text allows it.

Right now the watcher on tagInput does one thing: it calls searchController.search(true) on each edit. Nothing on that path recomputes the save button, so its enabled state lags behind the text. I want the same FieldWatcher callback to call updateSaveButton() first and then start the search. A second watcher would also work, but one callback keeps the order fixed and keeps the two side effects in one place. Picking a suggestion rewrites the text, for example turning "/music/ro" into "/music/rock/", so it passes through the same watcher and is covered. Restored text after recreation probably fires it too, which still needs a check.

At the same time I move the input setup call from ViewUtils.setupInput to CollectionUtils.setupInputs, as I do in the other activities. A test should type, clear and pick a suggestion, and check that the save button's state follows the text each time.